The preferences file name "acerMobileExtension" is typed out as a string literal in many places, including the do-not-disturb settings screen. If any one of those copies changes or has a typo, that code silently reads or writes a different file. Every caller should refer to a single shared definition of the name so the settings stay consistent.

The do-not-disturb settings activity opens its SharedPreferences twice with a hard-coded "acerMobileExtension". One call is in the save path, which writes do_not_disturb_status and do_not_disturb_schedule. The other is in initView, which reads those keys back along with the start time, defaulting to "19:00". The same literal is repeated in the settings fragments, the password-change task, CtrlDNDState, SettingsContainerActivity and VoiceFragment. So "the app's preferences file" has no single source. A mismatch would not crash anything. It would only make state such as DND or mic gain look lost.

I will point both calls here at Utility.SHARED_PREFERENCE_NAME, the same constant the other files now use. The value has to stay exactly "acerMobileExtension" so that installed users keep what they already saved, and that still needs checking in Utility. I could add a local constant in this class, but that would only duplicate the name again. I am leaving the key strings here as literals. A test should save DND state from this screen and read it back through CtrlDNDState's prefs, to confirm both use the same file.